The history list's item composable, ItemComposable, still implements the opaque four-argument lambda interface h8.g_2 and its l method. Its day-header providers are also cast to the opaque zero-argument type h8.a_2. Neighbouring item classes in the pager and channel screens now use the standard Kotlin function interfaces. This class should do the same, so that callers invoking it as a Kotlin four-argument function keep working. The lambdas it hands to AppUtils.DayHeader should also be typed consistently with the rest of the UI code.

ItemComposable extends i8.i_2 and implements h8.g_2. Its entry point is l(Object, Object, Object, Object), which switches on kind. Kind 0 draws a day header, and other kinds draw a history row. In the header branch it remembers three values through the composer: an ActionFunction for the day, a StateSetter for the selected day and an ActionRunner that selects it. It casts each to h8.a_2 and passes them to AppUtils.DayHeader. Other item classes such as PagerItemContent, ChannelItemContent and ProgramListContent are moving to kotlin.jvm.functions.Function1 and Function4, with invoke methods. A caller that expects this object as a Function4 would therefore fail at the cast or the call.

I switch the interface to Function4 and rename l to invoke with the same four Object parameters, so the body stays untouched. I keep the i8.i_2 superclass, because the class's construction probably depends on it. Its exact role is unclear, so I leave it alone. The three provider casts become Function0. That only works if ActionFunction, StateSetter and ActionRunner implement Function0 and AppUtils.DayHeader accepts Function0 parameters. Both need a look, and they may be part of the same sweep. If any of them still implement only h8.a_2, the cast fails at runtime in the header branch only, which is an easy case to miss.

A test should render a kind-0 header and a row kind through invoke. It should check that the DayHeader providers return the day and the selection, and that the select action updates the selected state.